When I choose PNG in the editor's save dialog, the image is written with PNG data but keeps the caller's .jpg file name. Galleries, the media scanner and anything else that goes by extension then get the type wrong. A PNG save should produce a file ending in .png, and a JPEG save should keep the .jpg name. The production image screen should still notice the new image on return.

Today saveImage opens a FileOutputStream on outputPath regardless of format. It compresses with PNG or JPEG depending on saveOption.format and then hands outputPath to MediaScannerConnection.scanFile. Callers pass a path ending in .jpg, so a PNG save ends up with a misleading extension. I don't want every caller to work out the name from the format, because the format is chosen in the dialog inside the editor. So I'll pick the name in saveImage. When the format is PNG, I replace a trailing .jpg with .png, anchored with $ so only the end of the name changes. I'll compute the png flag once for the name and the compress call, and use the same path for the stream and the scan. If outputPath doesn't end in .jpg, it stays as it is.

Callers that check for the output now have to look for the .png name as well. ShowProductionImageActivity.onResume should accept either file when it sets hasNewImage. Other callers probably need the same review. The test should save as PNG and then check three things: the .jpg file doesn't exist, the .png file starts with the PNG magic bytes, and a later JPEG save still writes FF D8 to the .jpg path. assertSaved also has to read the .png file whenever it expects image/png.